The barcode detector factories in the camera barcode package still build and return the old in-package detector classes. The DI layer now binds detectors through the shared barcode types and AppModule. The Google Vision factory should hand out the shared Vision detector, so injected consumers get the same implementation the rest of the app uses. Its class name and its public static entry points need to keep working, so existing callers and generated wiring don't break.

Today GoogleVisionBarcodeDetector_Factory implements Factory<GoogleVisionBarcodeDetector>. Its get(), provideInstance and newGoogleVisionBarcodeDetector all construct GoogleVisionBarcodeDetector from a Context. Nothing is cached, so every get() pulls a fresh Context from the provider and builds a new detector. The surrounding DI code is moving to the shared app.barcode types. The legacy BarcodeDetectorFactory now returns app.barcode.BarcodeDetector from AppModule instead of the in-package GalleroBarcodeDetector from SdkModule. The ZXing factory is being pointed at app.barcode.ZxingBarcodeDecoder. This factory is the Vision counterpart and is left behind on the old type.

I'll import app.barcode.VisionBarcodeDetector and change the Factory type argument, get(), provideInstance and newGoogleVisionBarcodeDetector to return and construct it. I'm keeping the factory's class name, create() and the newGoogleVisionBarcodeDetector method name, so any component code that refers to them by name still resolves. Renaming those too would drag more call sites along for no gain. The uncached behaviour stays as it is, and I'll update only the doc comment to name the new type. One assumption needs checking: VisionBarcodeDetector must have a public constructor taking a Context, the same shape the old class had.

Callers that typed results as GoogleVisionBarcodeDetector probably need updating. That includes the generated component and anything that was assignment-compatible with the old class. I still need to check whether the old in-package class can be deleted or is referenced elsewhere. A test should confirm that get() returns a VisionBarcodeDetector and calls the Context provider again on every call.